The navigation drawer fragment's injector writes into fields whose names mislead. The comment says appSettings gets a UserSessionTracker and preferences a NotificationCountHolder, and so on. The field names should say what each injected dependency really is, so readers are not misled. Injection order and providers stay the same.

Right now injectMembers in NavigationDrawerFragmentInjector runs parentInjector first. It then assigns each provider's value to a NavigationDrawerFragment field, and six of those eight fields have names that don't match what they hold. The comment admits it: appSettings receives a UserSessionTracker, preferences a NotificationCountHolder, account a SocialNavigationProvider and session a NetworkChecker. deeplink and helpers are vague in the same way. My plan is to rename the target fields to analyticsTracker, notificationCountService, navigationMenuSource, connectivityHelper, deepLinkHandler and userSession. The provider names and the assignment order stay as they are. Renaming the providers too would mean touching create() and the constructor, and it isn't needed for readability at the use site. The same cleanup is going on in the PayWall and FmChat injectors.

These assignments go straight to fields, so NavigationDrawerFragment's own field declarations have to be renamed to match. So does every use inside the fragment, or none of it compiles. Afterward the explanatory comment probably deserves a rewrite, since it will describe names that no longer exist. The types don't change, so behavior shouldn't either. A test should still check that each renamed field is non-null after injection and holds the object from its matching provider. That catches any swap between, say, userSession and analyticsTracker.